The insurance list screen's view model no longer lines up with the shared models it depends on. Those models now use a different vocabulary: the error display model, the insurance list view state, the active and pending insurance models, the insurance analytics events, the capture-insurance navigation args and the repository's delete call. Because the view model still uses the old property and parameter names, the module does not compile. The insurance list should build again and behave as before: loading, error and retry states, delete with analytics, reveal and hide, and the locally shown pending card.

Right now `InsuranceListViewModel` builds its two error states from `ErrorDisplayModel`. The generic state sets a title and `showContactUs = true`. The network state sets `buttonText` to the retry string. On a failed fetch it writes `errorDisplayModel` into the view state, picking the network variant when `isNetWorkError(response.cause)` says so. On success it clears `errorDisplayModel` and tracks `ViewedInsurance(numOfInsurance = …)`. Elsewhere it passes `currentInsurances` into `CaptureInsuranceArgs` and deletes through `identificationId`. The delete and reveal analytics use `numOfInsurance`, `insurancePlanName` and `identificationCard`. Reveal and hide toggle `isVisible`, and the local pending entry is built from `patientId`, `insuranceCardPresent` and `cardUploadDate`.

All of that broke because the shared types were renamed together. Other view models already show the new `ErrorDisplayModel` fields: `body`, `leftCtaLabel`/`rightCtaLabel` with matching click listeners, `showError`, `apiPath`. They also use `errorState` as the state slot. The insurance preview uses `errorState`, `activeInsurances`, `pendingInsurance`, `startDate` and a `submittedOn` on the pending display model. So this file just has to follow: `errorState` in the view state, `rightCtaLabel` for retry, `insuranceCount`/`insurancePlan`/`insuranceId` on the events, `activeInsurance` on the args, `insuranceId` for the delete call, `isRevealed` on the item, and `id`/`pending`/`submittedOn` on `PendingInsurance`. I'll also update the comment in `showPendingInsurance` so it talks about `id` instead of `patientId`.

Two spots are more than a plain rename. First, `showContactUs` doesn't seem to exist on the new error model, so I'm dropping it from the generic error state. `withDefaults` probably already supplies the contact-us action, but I still need to confirm the error screen shows a contact option without that flag. Second, the network check becomes an extension call on the cause, `response.cause?.isNetWorkError() == true`. A null cause therefore lands on the generic `errorState`, not the network one. I have to make sure that matches what the old free function did with null, so a missing cause doesn't start showing a different screen.

I could add aliases or keep adapters with the old names on the models. I'd rather not: the models are shared and the other callers have already moved over. Two vocabularies would only spread the confusion this rename is meant to end. Renaming at the call sites keeps the behaviour identical and the compiler checks every reference.

The unchanged parts of this file, like the structure of the reveal/hide `update` lambdas apart from the `isRevealed` rename, the reload after a successful delete, and the navigation directions, should stay as they are. Tests and fakes in this module that build `InsuranceListViewState`, `PendingInsurance` or the analytics events with the old names will need the same renames, as will any test that asserts on the error state's fields.

The tests should pin down a few things. A network failure yields an `errorState` whose `rightCtaLabel` is the retry string, and a non-network failure yields the generic state titled with `err_fetching_insurance_list`. Success clears `errorState` and tracks `ViewedInsurance` with `insuranceCount` equal to the number of active insurances. Delete calls the repository with `insuranceId` and `patientId` from the item, tracks `DeleteInsuranceSuccessful` with the count, plan name and id, and on failure shows `errorState` with loading off. `onReveal` and hide flip only the matching item's `isRevealed`. `showPendingInsurance` sets a pending display model built from a null `id` with `pending` true.